When some degrees of freedom are cooled during the molecular dynamics step, the kinetic energy they lose simply disappears. The temperature drops, and the thermostat has to slowly pull it back. Instead, the heat removed by cooling should be handed to the remaining non-rotational motions, so the temperature stays steady and the whole-molecule rotation is left unchanged.

In the step, after the velocity update, `cool()` runs whenever `cooled` is non-null. It removes kinetic energy from the chosen motions and nothing gives that energy back. The thermostat then scales every velocity except the rotational part `u` from `rotation()` by `lambda`. Because `lambda` only moves gradually toward the target over `getThermostatTimeConstant()`, cooling shows up as a persistent temperature dip. My plan is to compute `u` before cooling and reuse it for the thermostat. I record the temperature before cooling and work out the rotation's share of it, r, summing m·u²/CONV/(dof·KB). After `cool()` I rescale the non-rotational part by sqrt((t − r)/(T_new − r)), so the pre-cooling temperature comes back while the rotation keeps its drawn share.

I use a scale factor rather than adding random kicks. It mirrors how the thermostat already treats `u`, and it keeps the direction of the remaining motion. The factor applies only when `dof > 3`; otherwise it is 1. Division by zero is still a risk if temperature() − r is zero after cooling, for example when everything non-rotational is cooled out, so that case needs a look. Rotation computed before cooling is assumed to still be valid afterward, and I should check that against what `cool()` actually does. A test should pin down two things: temperature right after the cooling step equals the temperature before it, and the rotational velocity component is unchanged.